The RecyclerView item bindings in the contract approval detail screen and in similar list screens pass bare numeric variable IDs such as 234, 375 and 220. These numbers are fragile and break silently when generated binding IDs shift. Each row should be bound by its named data-binding variable instead.

In ContractApproveDetailViewModel the ItemBinding.of lambda switches on model.type. Types 0, 1 and 2 call itemBinding.set with a hard-coded integer and a row layout: 234 for the progress status view, 375 for the contract content view and 220 for the agree/refuse view. Any other type sets no layout. Those integers only work while the generated BR class assigns exactly those values. Adding or renaming any binding variable anywhere can renumber them, so a row then binds nothing and the build gives no error. The fix is to import com.taltario.mylink.BR and use BR.approveProgressStatusItemModel, BR.contractApproveContentItemModel and BR.approveAgreeRefuseItemModel.

The same magic numbers sit in the other approval, deal, contact search and VR list view models, so I replace them all with the matching BR fields and keep each layout unchanged. I still need to confirm that each item layout declares a variable with exactly that name, or BR won't have the field. A test should inflate each item type and check that its view model is actually bound.